The login result consumer is written against unreadable single-letter types: it implements an interface `g` with a method `a`, and it checks for `Resource.Error`. Other login-package classes now use RxJava's `Consumer` and `Resource.Failure`. This class should match them so the package compiles and reads consistently.

`LoginResultConsumer` implements an interface imported as `b.a.f.g`. Its single method `a(Object)` casts the argument and forwards it to the typed `accept(Resource)`. That typed method sets `LoadStatus.SUCCESS` on success and has an empty branch for `Resource.Error`. `LoginViewModel` is switching its subscriptions to `subscribe(Consumer, Consumer, Action)`. It passes `new LoginResultConsumer(this)` cast to `Consumer`, so this class has to implement `io.reactivex.functions.Consumer` and override `accept(Object)`. The resource failure subtype the sibling `SendCodeConsumer` now checks is `Resource.Failure`, so the `instanceof` here has to follow it.

I'm keeping the raw `Consumer` and the bridging overload rather than making the class generic over `Resource`, because that matches `SendCodeConsumer` and the anonymous consumer in `LoginViewModel`. The failure branch stays empty, and errors still go to `IgnoreErrorConsumer`. The success behaviour is unchanged. A test should check that a `Success` resource sets `LoadStatus.SUCCESS` through `accept(Object)`, and that a `Failure` resource leaves the status untouched.